On the home screen, tapping certain tiles does nothing useful, even when the tile has an on_tap_url from the API. This happens with day pass, reciprocal pass, home-screen image, image, blank and transparent tiles. These tiles have no dedicated handling in the home screen's click handling, so the tap falls through and the configured link never opens. Gyms use these tiles to point members at offers and passes, so a dead tap is a visible defect. When one of these tiles has a non-empty on_tap_url, tapping it should open that link in the full browser. Other tiles should behave as before.

Right now the factory that builds the home tile grid gives every tile the same click listener, the one passed into the build method, which is HomeActivity. HomeActivity's onClick has cases for the tile types it knows. Day pass, reciprocal pass, home-screen image, image, blank and transparent tiles go to its default case. There, a tap probably does not reach the tile's on_tap_url, so the link the API sends for these tiles is ignored.

I could add a case to HomeActivity.onClick that reads the tile's URL. But the factory already holds each tile's data map and type at the moment it wires listeners. That makes it the natural place to decide. I'll keep an EnumSet of the fall-through types. For a tile in that set whose on_tap_url (KEY_HOME_TILE_API_ON_TAP_URL) is non-empty, I'll attach a lambda that calls Utilities.openWebsiteInFullBrowser with the URL and the factory's context. Every other tile keeps the shared listener. The long-click listener stays the shared one for all tiles. I'll update the javadoc on the listener parameter so it says it no longer receives taps from URL-opening tiles.

The edge cases need care. A fall-through tile with a missing or empty URL must keep the shared listener rather than get a handler that opens nothing, so I check with TextUtils.isEmpty. Types outside the set, such as check-in, must not change behaviour even if they carry a URL. The set lists exactly the types the default case takes. If HomeActivity later gains a case for one of them, this set will need the same update, and the set's comment points back to onClick so that link stays visible. The lambda captures the URL string for each tile, so each tile opens its own link.

HomeActivityTest should pin this down. Find the image tile, perform a click, and assert that the next started activity's data string is the tile's configured offers URL. The existing test for a handled tile opening its browser link should still pass unchanged, which shows the shared path is intact.